Reordering images on the publish-post screen by dragging one further than a single neighbour, such as one row down the grid, leaves the stored list in a different order than the one shown. The posted images must keep the order the user sees.

In PublishImageAdapter.onItemMove the adapter calls Collections.swap(mData, start, end) and then notifyItemMoved(start, end). The RecyclerView treats a move as removing the item at start and inserting it at end, with everything in between shifting by one. A swap exchanges only the two end positions. The two agree only when start and end are adjacent. A drag of three positions, one row down in the grid, leaves the intermediate items in their old slots in mData while the view shows them shifted. From that point on, the shown order and the order that gets uploaded differ.

The fix is to do in the data what notifyItemMoved describes: remove the item at start and insert it at end, and keep the notify call as it is. That works in both directions and covers the adjacent case. I could instead keep the swap and report the change as a range, or call notifyDataSetChanged, but either would break the drag animation. The Collections import then goes unused. There is probably an add-button entry of type 1 that should not move, so that still needs a look. A test should drag an image three places and check that the adapter's list matches the displayed order.